ListaAdapter inflates its row layout through a raw integer resource ID rather than the generated R constant. The number says nothing about which layout it is, and it silently points at the wrong resource or a missing one once resource IDs shift. It should reference the layout by name.

Today ListaAdapter.onCreateViewHolder inflates 2131558456 into the parent viewGroup with attachToRoot false, then wraps the result in a ListaViewHolder. That literal is only correct for one particular resource table. If a layout is added, removed or renamed, aapt can renumber the IDs and the adapter would inflate something else, with no compile error. I'll reference R.layout.lista_item and import net.jalralia.player.R. The inflate call keeps its parent and false, and the null check stays as it is, so behaviour is unchanged as long as lista_item is the layout that ID currently resolves to. That mapping is probably right given the neighbouring IDs, but it still needs confirming against the layout files.

The same raw-ID pattern appears in TrackAdapter, FilmAdapter, CanalAdapter and EpisodioAdapter, and in the layouts, view IDs and strings used by DetalheActivity and FilmViewHolder. Those get converted in the same pass so no literals are left behind. A test should inflate a ListaAdapter view holder and check that the expected child views are present, which confirms the correct layout is picked.